The view binding classes for the attachment media screen, and several sibling bindings in other modules, refer to layout and id resources as R$layout and R$id and import those names from the module's resource package. These names probably do not resolve when the sources are compiled as Java, so the bindings, and everything that depends on them, fail to build. I want these classes to refer to their resources the ordinary way, through the module's R class, so they compile. Inflation and view lookup must behave exactly as they do now.

StreamUiActivityAttachmentMediaBinding inflates stream_ui_activity_attachment_media detached from the parent and adds it only when attachToParent is true. bind() then looks up eight child views in field order: audioImageView, contentContainer, controls, header, headerLeftActionButton, headerTitleTextView, playerView and progressBar. Each lookup stores its id before calling ViewBindings.findChildViewById, and the first null throws missing(view, id). All of those ids, and the layout, come from R$id and R$layout, which are imported as if they were top-level classes in io.getstream.chat.android.ui.

That naming is the problem. The resource identifiers probably live in nested classes R.layout and R.id. Java source has to reach a nested class through the enclosing class, so an import of R$id has no type to bind to, and every id reference in bind() is an unresolved symbol. The fix is to import io.getstream.chat.android.ui.R once and write R.layout and R.id. I am not adding separate imports for R.id and R.layout. Names as short as id and layout would read poorly, and id would clash with the local variable id in bind(). Keeping the R. qualifier also matches the usual style of binding classes.

This is a rename only. The lookup order, the inflate-then-addView sequence and the exception path stay the same, so the first missing view is still the one reported. The same mistake appears in StreamUiItemAttachmentGalleryVideoBinding and StreamUiFragmentAttachmentFileBinding in the same package. Those two use a labelled missingId block instead of throwing inline. It also appears in bindings in other modules that import R from their own packages, such as ModifyAdviceDemandItemBinding, FragmentMagicLinkBinding and FragmentEmailValidationBinding. Each of these should import its own module's R, not the chat UI one. I still need to search the project for any remaining R$ references.

The main check is that every affected module compiles. Beyond that, a test should inflate each binding and confirm that every field is non-null. It should also bind a view with one id removed and assert that the exception names that id, which shows the lookup order survived the rename.